The edit-customer screen's presenter lookup infers its argument pair as (this screen, BaseFragment). That probably no longer matches how the presenter is bound, so resolution can fail at runtime. The screen should resolve its presenter against the same argument type the binding uses, consistent with the other screens.

Today EditCustomerScreen.inject calls injector(context).with(Pair(this, fragment)).instance(). Kotlin infers the pair as Pair<EditCustomerScreen, BaseFragment>. Kodein keys factory lookups on the full generic argument type. If the presenter factory takes the view-contract interface and androidx Fragment, as the sibling screens now spell out, this inferred type does not match. The lookup then probably fails when inject runs, not at compile time.

I'll give the type arguments explicitly: Pair<MemberContract.EditCustomerView, Fragment>. I also need the androidx.fragment.app.Fragment import. Casting the fragment alone would still leave the view side inferred as the concrete screen class, so both arguments need naming. The same pattern is being applied across the other screens, including ones that already used BaseFragment or used the `to` infix. The Kodein binding for this presenter still needs a check that its declared factory argument matches exactly. A test should resolve the presenter through the real module and pin that inject assigns it without a missing-binding error.